When automatic numbering of projects and leads is switched off, the number field of a new project or lead is prefilled as a start for manual entry, probably the user's own number followed by a dash. For a user who has no user number, this start is not what it should be, and it may also log errors. Such a user should see just "-" in the number field of both views, with no errors, so they can type the rest of the number cleanly.

With ConfigClient.AUTO_NUMBER_PROJECT and ConfigClient.AUTO_NUMBER_LEAD set to "0", the "new" buttons in the project view 3.1 and the lead view 4.1 fill getJTextFieldProjectNumber and getJTextFieldLeadNumber with a prefix built from the current user. I still need to look at how that prefix is built. My guess is that the user number is joined to the dash without checking for an empty or missing value, so a user without a number gets something like a "null" prefix, or an exception ends up in the error log. The fix belongs where the prefix is built: if there is no user number, use only the dash. Both views probably build it their own way, so I have to change and check each of them.

I'd rather handle the missing number at that one point than give every user a default number. A made-up number would appear in real project and lead numbers, while a lone dash clearly leaves the number for the user to type. Users who do have a number must still get their number and the dash.

The test sets both config statics to "0" and restores them in a finally block, so other tests keep the auto-numbering setting they expect. It opens 3.1.-1 and 4.1.-1, clicks new, and asserts the field text is exactly "-". It then aborts, so no half-filled record stays open. At the end it asserts that ClientTestSupport.errors() is still empty, which catches a quiet exception as well as a wrong text.